The offline-limit status reports the hours a traveller has been offline, and the hours left before they must go online, as Long values. The config limits these are compared with are plain integers. The hours in the "go online soon" state should be whole-number Ints, so callers showing or comparing them need no conversions.

Right now toStatus measures the Duration between the stored lastOnline and now, takes toHours() as a Long, and widens configParams.maximumHoursOfflineFlexiPass with toLong() to compare against it. At or past the maximum the result is Unavailable. At or past maximumHoursOfflineFlexiPassNotification it is OnlineNeededSoon. Since OnlineNeededSoon's two fields become Int, the checker has to produce Ints. I convert the elapsed hours once with toInt() and use the config value as it is, which is probably already an Int. That is simpler than keeping Long internally and narrowing at construction, and the remaining-hours arithmetic stays in Int too.

Overflow from toInt() is not a practical concern for hour counts. The `>=` boundaries and the behaviour when there is no device info stay exactly as they are. Anything else that reads hoursNotOnline or hoursRemainingForGoingOnline as Long still needs a look. A test should pin the exact boundaries. Reaching maximumHours gives Unavailable. Reaching the notification threshold gives OnlineNeededSoon with the expected Int values for both fields.